The punch-status display in PunchStatusImpl depends on bare integers 0, 1 and 2 for punched-in, punched-out and unknown. The code should read plainly and stay in step with the status model, so a renumbering of states cannot quietly break the displayed label.

At present, when there is no location information, PunchStatusImpl sets punchStatusInt to 2, with a comment saying "unknown". The switch then maps 0 to the punched_in string, 1 to punched_out and 2 to unknown. These numbers hold the meaning of states that belong to PunchStatusModel, but nothing ties the two together. If the model ever changes its encoding, this view would show the wrong label and nothing would warn about it. I'll use named constants on PunchStatusModel (in, out, unknown) for both the fallback assignment and the case labels. Java switch cases need compile-time constants, so these have to be static final ints, not getters. The rest of the switch, including any default branch, I leave as it is.

The same clean-up is going on elsewhere. InboxActivity's result check and SettingsActivity's password result check move to named codes on LandingPageActivity and ChangePasswordActivity. Behaviour should not change. A test should check that each state still shows the same string, and that the no-location path shows "unknown".